The application object keeps the device's push token in a field called `serverAddress` and counts incoming push messages in a field called `retryCount`. Both names are misleading. Each field should be named for what it really holds, so that code reading or writing them in the push receivers, logout and tests is no longer confusing.

On `PrisaTorApplication`, `serverAddress` is set to the MiPush registration id in `MessageReceiver` when the register command succeeds. The Huawei receiver sets it to the HMS token. It is then read back to build `UpdateUserParams`, both on alias success and on logout. So it is a push token, not a server address. `retryCount` is bumped once per Huawei push message, and when it reaches 30 all notifications are cancelled and the count goes back to 0. Nothing is retried. Renaming the fields to `pushToken` and `pushMessageCount` fixes the meaning with no change in behaviour.

Keeping the old names and adding comments would leave every call site still misleading. Since these are plain public fields, every reference has to change together: this receiver, the Huawei receiver, the logout presenter and `PushReceiversTest`. The project probably has no other users of these fields, but I still need to check. The tests should keep confirming that the MiPush registration and the Huawei token end up in the renamed field.